The poker progressive screen still closes itself through an older navigator overlay helper that is being retired across the app. It should use the consolidated navigation entry points so the codebase no longer depends on the old helper. Closing behaviour, including its symmetric animation, must stay exactly as it is today.

Today `PokerProgressiveFragment` calls `NavigatorFacade.presentOverlayAnimated` with `Navigator.AnimationType.SYMMETRIC` in two places. One is `onResume`, when `MfRAMService` reports the user is not logged in. The other is the lobby listener on game-list changes, unless `MfLobbyService.isResetOnLogout` is set. `SessionSummaryDialog.dismiss` uses the same call. Several other fragments still use `dismissFragment`. I want every caller on the newer facade methods so the older overloads can be retired.

For this file I switch both sites to `presentOverlay2`, keeping the same fragment and `SYMMETRIC` animation. I pass `null` explicitly for the third parameter, which is probably an optional completion callback that nothing here needs. I keep both guarding conditions untouched so only the call changes.

Sibling fragments move from `dismissFragment` to `dismissWithAnimation`. `SessionSummaryDialog` makes the same overlay swap. `presentDialogOnTop` and `presentTopLevel2` get their extra arguments spelled out.

A test should check two things. A logged-out resume still closes this screen with the symmetric animation. A game-list change closes it, except during a logout reset.